When the download check answers on the download settings screen, nothing reacts to it. The loading indicator stays up, the user's points are never applied against the price, and no confirmation appears. A refused check gives no notice either. The screen should handle that answer the way the other check flows do. It should clear the loading state and work out how many points can be deducted and what they are worth. It should then either explain why the download is not allowed or show the price confirmation for the mode the server chose. A missing answer should show the usual error toast.

CallbackDispatcher2 routes callbacks by kind. Right now it has no branch for the download settings screen's check response, so the result of that request is never acted on. DownloadSettingsActivity already carries the state this needs: userScore, balance, userPermission, downloadType, quesIdList, deductScore, deductMoney and a slot for the refusal dialog. It also has a showDownloadDialog entry point. What's missing is the code that reads a RetrofitBaseBean<CheckDownloadResponse> and fills all of that in. I'll add kind 12 to the dispatcher rather than write a separate consumer class. That keeps it alongside the other per-screen callbacks and lets a test drive it with new CallbackDispatcher2(activity, 12).accept(bean).

The points deduction has to be exact. userScore can arrive as a string like "120.0", so I parse it through Double and truncate. Deduction applies only when scoreDeduct.available is true and the score reaches min. A score at or above max deducts max, and a score between the two deducts the whole score. Money is points over 100, rounded to one decimal, so 1234 points become 12.3. When the deduction isn't available, or the score is below min, deductScore goes back to 0. If scoreDeduct is absent I leave deductScore untouched. I'll do the same for the question list: quesIdList is replaced only when the response actually carries quesIds.

If canDownload is false, the refusal goes through ClassFilterDialog with the server's info and the user's permission id. I fall back to 1 when there's no permission, and the dismiss action finishes the activity. I store the dialog in noPermissionDialog so the screen can manage it later. If the download is allowed, I build a count label. Whole-paper types (SPECIAL, PAPER, COLUMN, GOOD_LESSON) show nothing, and every other type shows the question total. After that the flow branches on payMode. PAID, NONE, FREE, CARD and FREE_ZUJUAN_DOWNLOADS_U_ENJOY_USER each get their own tip and their own confirm action. The existing PayModeHandler classes are numbered rather than named, so I'll reach them through aliases named for what they do. For NONE, the tip depends on the membership id, and unknown or missing ids get a generic "free this time" line. The U-enjoy mode also passes surplusFreeDownloads.

Everything else is a paid download, and that includes CASH, POINT and anything unlisted. The unit is 元 for CASH, 点数 for POINT, and 储值 otherwise. The tip states the amount to pay. When some of the questions were downloaded recently and cost nothing, I add a coloured note giving how many, but not for whole-paper types. Cash is needed when the mode is CASH, or when balance and payMoney are both present and the balance is below the price. I compare with BigDecimal so string amounts like "1.50" compare exactly. That flag goes to the pay confirm action in a Ref so the action can read it.

A null bean or null data must dismiss loading and do nothing except show the error string 2131820689. In particular it must leave quesIdList alone. Other parts of the project shift at the same time: the check activity's body construction, its price dialog type and the check consumer. The confirm actions and ClassFilterDialog need their constructors to match these call sites, which still needs a look.

A Robolectric test should feed priced responses to a settings screen with userScore "1234". With min 100 and max 2000 it expects 1234 points and 12.3. With max 1000 it expects 1000 and 10.0. With min 2000 it expects 0 points. A second test sends a failed bean with no data and asserts the error toast text and an empty question list.